The local-auth event owner builds its "set up screen lock" block event with parameter names that the event display model no longer accepts. Examples are eventId, title, description, message, resource, actionData, displayText and eventDisplayAnalyticsData. The module has moved to a new set of names, so this call site needs to build against them again. What the screen shows, its screen-lock button and its analytics reason must stay exactly as they are.

The lazy localAuthBlockEvent builds an Event.NonCompliantEvent using named arguments that match the old shape of the display model. Those are eventId, title, description with a message, resource on EventTextData, actionData with displayText, and eventDisplayAnalyticsData with data. The model's parameters have been renamed across the module. I only need to follow the new names: id, titleData, descriptionData with descriptionText, resId, primaryActionData with title, and screenAnalyticsData with attributes. The instant-app and min-OS owners get the same mapping, so renaming here keeps all the owners consistent. Keeping named arguments rather than switching to positional ones protects the call against a later reordering of parameters.

The values themselves stay the same. These are the title and description string resources, the productName format argument wrapped in LocalizedData, StartIntent("android.app.action.SET_NEW_PASSWORD") with LocalAuthComplianceActionSubjectId, and the "reason" to "localAuth" analytics map. This event sets no secondary action, so nothing needs to change for that. A test should check that the built event still carries the same resources, format argument, intent action, subject id and analytics attributes under the new fields.